The map activities and fragments still reference the old shared-library logging and utility APIs: AppLog and LogHelper for debug output, DensityUtil.dpToPx/spToPx for unit conversion, and the old AnimationUtil and ImageRequest packages. The project is consolidating onto a single logging facade and the renamed utility helpers. These screens need to compile and behave as before against those current APIs. That means the same MYTAG debug messages, the same 40dp camera padding around route markers, and the same 11sp marker number text. Then the old dependencies can be dropped.

In MainMapNaviActivity, the intent extras are read and logged through AppLog.d with the "MYTAG" tag: the poiEnum, the start POI and the end POI list, each with a null fallback string. Marker clicks on the start marker and on end markers also go through AppLog.d, and so does the "onMapLoadSucc start..." line. The camera fit around the start and end points uses DensityUtil.dpToPx(40f) as padding. The numbered marker bitmap sets its text size with DensityUtil.spToPx(11.0F). All of these calls are bound to the common.lib.app.ext.utils.log package and to the old DensityUtil method names.

The need is API migration, not a behaviour bug. The sibling MainMapNewActivity uses LogHelper from yet another package. RealTimeTrackFragment already uses KLog but through a short d method. So the project has three spellings of the same debug logging, and the target appears to be log.KLog with a debug(tag, message) method. DensityUtil seems to be moving to dp2px and sp2px names, and VehicleLocationMapFragment needs the same rename. I expect the old names to stop existing, so this file probably won't compile until it is switched over.

I'll do a mechanical one-for-one replacement. Every AppLog.d becomes KLog.debug with the identical tag and message. dpToPx and spToPx become dp2px and sp2px with the same float arguments. I'm not adding a local wrapper or adapter class that keeps the old names alive. The other files are moving to the same calls, and a shim would just preserve the fragmentation. I'll also leave the message strings and the ternary null handling untouched. Someone may grep logs for the "mEndMarkerList is click index:" style text, and reformatting it is out of scope.

A few edge cases need a check. I should confirm that KLog.debug takes (String, String) and isn't a varargs or format-style method. If it formats, then a toString() containing a percent sign could misbehave. That still needs a look in KLog's implementation. I also need to confirm that dp2px and sp2px accept a float and return a type that newLatLngBounds' padding and Paint.setTextSize accept. Otherwise the 40dp padding or the 11sp text could silently change through int truncation or a different return type. The import swap must remove the old AppLog import, otherwise the stale dependency lingers. Other files, like MainMapNewActivity, the track fragment and the vehicle location fragment, need the matching changes. The build file dependencies probably need updating too.

Testing here is mostly compile-level. A useful check is an instrumented or Robolectric test that DensityUtil.dp2px(40f) and sp2px(11f) equal what the old methods returned for a given display density. That pins the camera padding and marker text size. A smoke run of the navigation map screen should still show the MYTAG debug lines for the intent extras and marker clicks.